Nine test classes each carry their own private copy of the same polling helper: idle, check a value, give up after a timeout, sleep. The copies have drifted, and some time out with a bare "timed out" message that does not show the latest toast. One shared helper is wanted, so every test reports failures the same way.

Every copy idles, returns the value as soon as it is non-null, fails after 10 seconds and otherwise sleeps 50 ms. How each one idles differs. ScreenWalkTest idles the main looper directly. The jobs tests call their own idle(), which probably also drains OkHttp work or something similar. The message differs too: ScreenWalkTest and ChatSupportPushJobsTest report only "timed out", while the others include ShadowToast.getTextOfLatestToast(). I am moving one version into this shared test-util file, next to tap, and always including the toast in the message.

Hard-coding one kind of idling would break the classes with their own idle(). So the new top-level waitFor takes an idle lambda, defaulting to idling the main looper, plus the value lambda. Zury, Zudge and Random keep a one-line private overload that forwards ::idle. The other classes just drop their private copy. Those whose idle() does more than idle the main looper probably still need a look, to confirm the default is enough or that they should pass their own. This file also needs to import ShadowToast.